In the Robolectric-based StartApp test, the settle helper never lets delayed main-looper work run. The splash screen's timed transition and animations therefore never fire. Settling for some seconds should advance the app as real time would, so the test reaches the next activity.

Right now settle loops until a wall-clock deadline. Each pass calls idle() on the main looper's shadow, then checks for a next started activity on the current activity or the App context. It trims finishing activities off the stack and then does Thread.sleep(50). The trouble is that idle() only runs tasks that are already due on the looper's clock, and sleeping the thread does not move that clock forward. So anything posted with a delay, like the splash period or animation frames, stays pending however long we wait.

I'll swap the idle/sleep pair for idleFor(Duration.ofMillis(50)), which advances the looper clock by that step and runs whatever becomes due. The loop still ends on the same wall-clock deadline, and the activity-start checks stay as they are. Dropping the sleep lets simulated time run ahead of real time, about 50ms of looper time per pass against only the loop's own overhead. A test should confirm that the activity after the splash gets started within the settle window.